The company agreement page has a leftover test field bound to the company code. It sits at exactly the same position and size as the real Company Code field, with the same label, so two widgets overlap and both edit CMP_COD. The screen should show and bind only the real company code field.

Right now VP_Agrcmp declares Fld_test, a KTextField marked by its comment as a test field bound to the company code. The layout method places it with add(124,62,100,20,...) and the label lng("Company Code"), which are the same coordinates and label as Fld_CmpCode. The facet setup then calls addFacetText(Fld_test, ds.de("CMP_COD"), "CmpCod"). The result is a duplicate widget stacked on top of the real one. Two text facets are bound to the same data element, so which value wins on input, or whether the page registers the "Company Code" label twice, is unclear and probably depends on order.

The clean fix is to delete the field entirely: its declaration, its add call and its facet binding. Hiding it or moving it elsewhere would still leave a second binding on CMP_COD. Fld_CmpCode and its own binding stay as they are, and nothing else in the class seems to reference Fld_test. A check should confirm that the page renders a single Company Code field and that CMP_COD round-trips through it.